The dismiss action used by several dialogs no longer builds against the current state helpers. It passes its flag to the multiview flag setter, which now expects the mutable state type. It reads the flag through an accessor in the access screens, and it resets the PIN-unlocked state by a method name that the state object probably lacks. The action needs to compile again and keep its dismiss behaviour exactly as it is.

Today DismissAction2 switches on its variant. Cases 0 to 3 all call MultiViewComposables.setFlag(flag, false) and then onDone, so the callback already sees the flag lowered. Case 4 calls onDone only when the flag is false, read through AccessScreensKt.getFlagValue. The pin case checks the string, saves it with PlaylistRepository.updateSettings(new ValueAction(str, 2)), sets PlaylistRepository.pinUnlocked to false through updateState, and then calls onDone. The trouble is in the call sites. setFlag now takes a Q.Y_2 and a boolean and simply sets Boolean.valueOf(value). The flag field is probably declared with a broader type, because the class comment says it holds a Boolean state for some variants and a String for others.

I will cast flag to Q.Y_2 at the four setFlag calls and leave the field's type as it is. Narrowing the field would break the String-carrying variants. In case 4 I will read flag.getValue() directly and cast it to Boolean, which removes the dependency on AccessScreensKt and its now-unused import. For pinUnlocked I will call h(null, Boolean.FALSE). The short name is unclear, but it is probably the state-update method on that object's type. This needs checking against its declaration.

The order of operations must not change. Flag before onDone, pin save before the unlock reset before onDone, and case 4 stays a no-op while the flag is true. Tests should pin down each of these, including that case 4 never calls onDone when the flag is true.